The rank popularity list item binding no longer compiles against the updated rank info model. That model now exposes headerThumb, nickName and rank as fields rather than through getters, and the rank value is now a long. The binding should read the data correctly again so the ranking list shows avatars, names and ranks.

In the binding's execute step, each rank entry reads avatar, nickname and rank from viewModelInfoGet through getHeaderThumb(), getNickName() and getRank(). It keeps the rank value in an int, viewModelInfoRankValueInt. The model class has changed: headerThumb, nickName and rank are now plain fields. Related bindings suggest its rank value is a long. Those getters therefore no longer resolve, and an int local probably can't hold the long value without a narrowing cast. Adding the getters back would dodge the model change. Cutting the rank to int would risk truncation. So I read the fields directly and widen the local to long. getRankChangeType() and getRankChange() stay as calls. The null check on viewModelInfoGet stays, so null defaults still apply. Wherever viewModelInfoRankValueInt is formatted into text also needs checking, to be sure that spot accepts a long.

The same model change affects other bindings too. RankPopularityListBinding moves to headerThumb and userId fields. UserExpRankBinding switches rankRankValue to long. The room list bindings follow their own accessor changes. A test should bind an item whose rank is larger than Integer.MAX_VALUE. It should check that the rank text shows the full value, and that the nickname and avatar still appear. It should also check that a null info item still binds safely with default values.